In the quiz sub-category screen, the click handler stores the tapped item in a local called current_post. The item is really an exam entry, and nothing in this screen deals with posts. The name misleads anyone reading the code about what the object is. The local should have a name that says it is an exam. Runtime behaviour, including every intent extra, must not change.

onQuizSubCategoryClicked fetches a QuizSubCategoryModel.DataNum from dataNumArrayList and names it current_post. It then branches on getStatus(). A status of 0 starts QuizQuestionsActvity with the extras exam_id, title, exam_duration, question and marks, each built as "" + value. Any other status starts PerformanceActvity with exam_id and totalMarks, and the unchanged comment says this screen finishes on that path. The word "post" is probably left over from a generic list pattern. It fits nothing here, because each element describes an exam: its id, duration, question count and total marks. Renaming the local to exam makes the branch read naturally. It is also consistent with the similar clean-up in QuizActivity, where the category item becomes quizCategory.

This is a pure rename inside one method, so I only need to replace every use of current_post in both branches. No other file refers to the local. I have to leave the extra keys and the "" + value construction exactly as they are, because the comment says QuizQuestionsActvity reads every extra with getStringExtra and needs exam_duration to parse as a whole number. There is no new logic to test. A check should confirm that tapping an exam with status 0 still delivers the same five string extras, and that any other status still opens the performance screen with exam_id and totalMarks.